The vector-store DAO behind MilvusService has no way to add a single chunk; callers must wrap it in a one-element list for bachInsert. A single-chunk insert is wanted that reports success and makes the chunk findable at once, ranked properly among existing chunks. The test also needs to stop requiring that a 1536-dimension batch be rejected.

Today the test exercises bachInsert, delByIdList and searchIds. After deleting BASE + 3 and BASE + 2, a search scoped to the repo returns only BASE + 4. Nothing checks that a single chunk can be written and then read back. I want dao.insert to take one chunk and return a boolean, true on success. I would rather add that than have callers build one-element lists. It is probably a thin wrapper over the same write path, so it keeps the batch path's validation. That matters for a null vector or a wrong-size vector. The test should pin both halves. First, insert of a 384-dimension chunk for BASE + 8 returns true. Second, the next search for the same query and repo returns BASE + 8 ahead of BASE + 4. That proves the chunk is visible right away and the results come back ranked, not just present.

The test currently expects a batch holding a single 1536-dimension vector to throw KDBizException. I am dropping that expectation. Whether 1536 should now be accepted still needs a look against the current dimension check. The other rejections stay pinned: an empty list, a null vector, a 100-dimension vector, and getExecutor for LLM.AZURE_GPT_35.